Coin and article logos throughout the app are loaded by calling a helper whose name is unclear, `b.A(view, url, size)`, from an unrelated Fresco native-code package, repeated across many adapters and activities. Callers can't tell what it does, and swapping or fixing image loading means touching every call site. Give the app one clearly named, app-owned image-loading entry point that every one of these screens uses.

Right now most adapters and this link-more activity import `com.facebook.imagepipeline.nativecode.b` and call `b.A(view, url, 0)`, or `300` in `TiFindCollectAdapter`, on a `SimpleDraweeView`. A few files skip the import and call it fully qualified. The call takes a view, a URL and an int, but the name doesn't say what the int means. I'm adding a small loader in `com.fennono.token.utils` with a `load(view, url, size)` method that keeps the same three-argument shape. That lets me switch every call site mechanically without changing what it passes. A wrapper beats inlining Fresco calls everywhere because it keeps one seam for later changes. In this activity the `TextUtils.isEmpty(imgUrl)` guard stays, so empty URLs still leave the row's layout image alone. The other adapters pass `imgUrl` straight through, so the wrapper probably has to tolerate null or empty URLs the same way the old helper did. I should check that.

While I'm in this file I'll also point the `EditConfirmClickListener` import at `app.ui.listeners`, since the class presumably lives there now. The remaining files that use `b.A` need the same swap. A test should check that `load` delegates with the same URL and size, so that the `0` and `300` values keep their old meaning.